When FakeTopicContainerActivity is opened without some of its expected string extras, such as imageUrl or the author fields, those values end up holding the literal text "null" rather than being empty. The empty checks in loadImages then treat a missing image URL as if one were present. A missing extra should count as absent, so the screen behaves correctly when a caller leaves optional fields out.

On creation, the activity reads eleven string extras (topicId, base64topicId, imageUrl, descSeo, title, desc, list, authorIcon, authorId, authorName, newsId) by calling getStringExtra and then toString on the result. getStringExtra returns null for a missing key, and toString on a nullable value turns that null into the four-character string "null". The comment above these reads already admits this. Because loadImages only checks whether the trimmed value is empty, "null" passes the check and the code goes on as if a real URL had been supplied.

The fix is to fall back to an empty string with the elvis operator at each read, so a missing extra becomes "" and the emptiness checks do their job. I am not adding a separate null check inside loadImages, and I am not special-casing the text "null" there. That would fix one consumer while leaving "null" in the other fields, such as authorName and desc, where it could still show up or be sent somewhere. I apply the same fallback to all eleven fields so they behave the same way, and I rewrite the comment to describe the new behaviour. The integer extras keep their explicit default of 0.

Edge cases: an extra that is really set to an empty or whitespace string still reads as empty, as before. Other code that may compare these fields against "null" needs a look, although I expect none relies on it. A test should launch the activity without imageUrl and check that loadImages takes the no-image branch, and that fields such as authorName come out as "" and not "null".